In the filter-count update in FiltersProductFragment, the lambda parameter is named `size` even though it holds the filters map, which leads to the confusing `size.size`. The name should say what the value is, so the count logic is easy to read and maintain. Behaviour must stay exactly the same.

After applyFilters, the fragment updates the toolbar state with a filter count. If viewModel.filters is non-null, the count is the number of entries from getFiltersMap(), plus one when sortType is not SortType.DEFAULT. If it is null, the count is just 0 or 1 from the sort. The `let` on the map names its parameter `size`, so the expression reads `size.size`. It looks like a size of a size, and a reader could easily take it for a bug. That misleading name is the whole problem.

I'm renaming the parameter to `filtersMap`, which matches what getFiltersMap() returns. I'm not switching to `it`, because the outer update lambda already uses `it` for the toolbar state, and the shadowing would make things worse. The arithmetic, the null fallback and the Timber log stay the same. The rename is local to the lambda, so nothing else needs to change. The code comment's example of two map entries plus a non-default sort giving 3 should still hold unchanged.